The previous/next paging helpers on ScrollState read the current page from `sliderValue.current.intValue` and count items with `itemCount()`. They should drive a Compose pager instead, so page navigation works on the real pager state that the screens hold.

Today the two extension functions take the current page from `sliderValue.current.intValue`. They bound the next page by `itemCount()` and move with `scrollTo`. None of these belong to Compose's `PagerState`. The callers, and other files moving to real Compose types such as `CacheDrawModifierNode`, probably expect this to work on the pager the UI already has. The simplest fix is to alias `androidx.compose.foundation.pager.PagerState` as `ScrollState` at import. That keeps the function names and receiver type, so call sites need no change. The `MutatePriority` alias comes in alongside it, though these helpers don't use it yet.

With the alias in place, I read `this.currentPage`, compare against `pageCount`, and call `scrollToPage`, which jumps without animation, as `scrollTo` did. The bounds stay the same. Previous moves only when `previousPage >= 0`, and next moves only when `nextPage < pageCount`. Both functions remain suspending. A test should check that the first page and the last page are no-ops and that middle pages move by exactly one.